Several activities and the ads manager still use leftover placeholder names for parameters and locals, such as `s`, `b`, `p`, `fnfe1` and `sdCard`, and the same callback parameter has a different name in each activity (`reload`, `vcs`, `costForCoins`, `loaded`). This makes the ad callbacks and the task-progress logic harder to read and review. The wanted outcome is descriptive, consistent names across the listener interface and all of its implementations, with behaviour left unchanged. This matters because the code is hard to maintain when the same value carries a different name in every file.

In this activity, `saveBitmapPic` names its folder `File` `sdCard`, although it is built from whatever `fullFolderName` is passed in. `mkdir` is called on it with the result ignored, and the image file is created inside it. The second-task progress block reads "Progress" into `p`, increments it, writes it back, and marks the task completed only when `p` equals "Value" exactly. The ad and table callbacks take `s` and `b`, and the catch clause takes `fnfe1`, which say nothing about what they hold. The `AdsManager` listener interface declares `onRewardedVideoEnds(String string, boolean b)`, and each activity implementation gave the boolean a different guess at its meaning.

I am renaming rather than restructuring. `sdCard` becomes `folder`, `p` becomes `progress`, and the catch variable becomes `e`, matching the generic `Exception e` branch beside it. The rewarded-video parameters become `placement` and `canReward`, and `nukeTable`'s flag becomes `successful`. The existing comments already describe the ignored `mkdir` result and the exact-match completion check. Changing either behaviour is outside a rename and would need its own review, so I leave both as they are. Parameter names in Java overrides do not have to match the interface, so nothing breaks if one file lags. Still, I want the interface in `AdsManager` and every implementer (CakeIngredients, CakePhotoMaker, Achievement, CoinVault, FolderPicker and this one) to use `canReward` so the same value reads the same everywhere. The remaining callers probably need a quick look for any other leftover names.

These are pure renames of locals and parameters, so a compile confirms scoping. I need to make sure no renamed identifier shadows a field and that every reference within each method is updated. A regression test on the second-task logic should pin down three things: progress increments once per action, completion and the coin award happen only when progress equals "Value", and an already-completed task is not advanced again. The bitmap save should still write into the given folder, and a missing folder should still produce the error toast.